Loading the user's own background images in the background-chooser editor does not fit with the rest of the app. The coroutine that lists background files still uses the standard Kotlin coroutine types, while the rest of the project launches coroutines through its own base class, continuation and scope types. As a result, its overrides and signatures do not match what the launcher expects. I want this loader to work with the same coroutine types as everything else, so that opening the chooser reliably fills the model with the user's backgrounds.

Right now the coroutine extends kotlin's SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, takes a kotlin.coroutines.Continuation, casts its first argument to CoroutineScope, and calls ResultKt.throwOnFailure before it iterates AppUtils.listBackgroundUris into an ArrayList for the ChooseBackgroundEditViewModel. The project's coroutine machinery instead uses ef.f_2 as the suspend-lambda base and c_2 as the two-argument function interface. It takes cf.f_2 continuations and a yh.u scope, and its hooks are named e, k and q. The meaning of those short names is unclear, but their roles match create, invoke and invokeSuspend one for one. Because of this, the @Override annotations here point at methods the intended base class probably does not declare, and a caller passing a cf.f_2 cannot build this class.

I could wrap the project's continuation inside a Kotlin one, but that keeps two coroutine worlds side by side and leaves the overrides unreachable. It is simpler to move the class onto ef.f_2 and c_2 and keep its body the same. The constructor keeps super(2, continuation). e still returns a fresh instance holding the same context and model. k still builds one through e, runs q with Unit.INSTANCE and returns Unit. q begins with n2.j0_2.G(obj), which probably plays the role throwOnFailure played. kotlin.Unit stays in use.

Whatever launches this coroutine probably needs a look so it passes matching continuation and scope types. Any other coroutine still on the Kotlin types needs the same treatment. A test should check that starting the loader fills the model with the URIs that listBackgroundUris returns, that k returns Unit, and that e returns a new instance bound to the same context and model.